The request callbacks name their raw server response `success` and the parsed flag `get`. The phone fields on the task bean are just as unclear: `phone_custom` actually holds the courier's number and `phone_cu` holds the customer's. These names invite bugs. Rename them so each one says what it holds.

In GrabOrderCallback.onSuccess the parameter is called `success`, but it is the whole JSON response body. The parsed "success" field lands in a local called `get`. The "false" branch then parses `success` again to read "error". That reads as if the flag were being parsed, which is confusing. I'll call the parameter `response` and the parsed flag `success`. Both comparisons against "true" and "false" and the second parse for "error" keep working on the same values, so behaviour stays the same. TaskConfirmCallback has the same pattern, and I'll rename it the same way so the callbacks match.

While I'm here, TaskBeen's phone fields need fixing too. TaskListCallback fills `phone_custom` from the fragment's own phone, which is the courier's, and fills `phone_cu` from "receiveTel", the customer's. The comment on `phone_custom` says "customer phone", which is wrong. I'll rename them to `phone_deliver` and `phone_customer`, with matching getters and setters. TaskBeen is Serializable, so any persisted instances may need a look. Every caller of the old accessors has to be updated. A test should check that each phone value lands in the right field.